The updater trusts whatever the server sends and whatever is already on disk. A downloaded library replaces cocosdragonjs.so even when its content does not match the MD5 that Version.xml lists. A stored or server Version.xml that is well-formed but has no Libs entry is not handled cleanly. An exception during the version check is silently ignored. The library should only be installed when it matches the listed MD5, with the usual download-error dialog offering retry or exit otherwise. A server Version.xml without library information should produce the server-XML error, and a local one should count as absent.

Right now DownloadFile in UpdateAsyncTask streams the file into a temporary file and renames it over the target without any check. The soEntity already carries strMD5, but nothing compares it to the bytes. UpdateManager.getUpdateEntity swallows parse failures in an empty catch, so a Version.xml missing the Libs node can still return an entity that was never fully filled in. The server-side check never learns that the server XML is unusable. The outer catch around checkBigVersion/checkUpdate is also empty, so a failure there falls through as if nothing happened.

I'll pass the expected MD5 into DownloadFile, and null for the client Version.xml, which has no checksum. After the stream closes I'll hash the temporary file with a new Utility.getFileMD5 that returns 32-char lowercase hex. The comparison ignores case. On mismatch I delete the temporary file and throw, so the existing mIsDownloadingError path shows the retry/exit dialog and the old library stays in place. This reuses the error UI we already have instead of inventing a new one. The stream closes move into finally blocks, and publishProgress is skipped when the content length is not positive, so a missing Content-Length can't divide by zero. Log.e gets a non-null string, because a null exception message would itself throw.

In getUpdateEntity the catch sets updateEntity to null. A local file without Libs is then treated as missing, and a server entity of null sets mIsNeedExit, which probably leads to the update_server_xml_error dialog. The check-time catch sets mIsNeedExit too. Separately, the version .pkg marker should be created only after the asset copies finish. An interrupted copy must not leave a marker claiming the resources are current.

For tests, serveVersion has to return its root so a test can drop files into it afterwards. The newer-library test first writes a 1.0.0.pkg and a Libs-less local Version.xml, and still expects the download to happen. It then serves a Libs-less server Version.xml and expects the server-XML error message. The retry test writes a mismatching mi/missing.so before pressing retry. The second dialog should again carry update_downloading_error, and cocosdragonjs.so must not exist in the files directory.